In the login presenter, a few local names are misleading. The error callback's string parameter is called `throwable` though it carries a message string, and the gold amount read from the notify response is called `getgolds`, which reads like a getter. Rename both for clarity without changing behavior.

The anonymous callback's `onError(String throwable)` takes a plain string, but the name suggests an exception object. The body ignores it and calls `view.onLoadError()`, so renaming it to `msg` only affects readability. In the notify handling, `obj.optString("get_golds")` is stored in `getgolds`, which looks like a method name, and that value is passed to `view.onNotifySuccess` together with `taskShow`. Calling it `golds` keeps the JSON key `"get_golds"` untouched while making the local variable read as data.

Both names are local: a parameter and a variable inside a method. No other file or interface signature needs to change, since a parameter name is not part of the override contract. The JSON keys, the preference writes and the order of arguments to `onNotifySuccess` all stay the same. No new test is needed beyond confirming that the class compiles and the existing login flow behaves as before.